Across the SDK's login and related views, a local variable is created only to be passed straight into the next call, such as the layout params in WechatLoginView's initView. This is noise that makes the setup code harder to scan. We want these collapsed inline, with no change in behaviour.

In WechatLoginView.initView I inflate wx_onekey_login_view with no parent. I then build a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, keep it in a local, and hand it straight to setLayoutParams. The local is never read again, so it adds a line and a name without meaning. CustomRegisterView, TapTapLoginView, ResetPasswordView and the other views share this pattern, so I am tidying them together. In ResetPasswordView that also means inlining the error strings passed to SdkUtil.toast.

I pass the constructor call directly to setLayoutParams. The argument values and the type stay exactly the same. I keep the isInEditMode branch and the explanatory comment as they are, because only the temporary goes away. Extracting a shared helper across the views would be a bigger change than this cleanup calls for. Nothing changes at runtime, so no new test is needed. A quick check that the view still lays out at full width is enough.